Our one-argument callback classes implement a project-local ActionFunction interface instead of Kotlin's standard Function1. Code expecting Kotlin lambdas can't accept them without casts or adapters. ContentTransitionSpec and the related callbacks should be usable directly as standard Kotlin one-argument functions.

ContentTransitionSpec picks the AnimatedContent enter and exit transitions from screen indices, layout direction and two flags. It declares ActionFunction from app.function, while other files import an ActionFunction from a plain functions package. So the same idea lives under two names, and neither matches what Kotlin-facing callers such as disposableEffect or the lifecycle observers most likely expect. I am switching the implemented interface to kotlin.jvm.functions.Function1. I prefer that to keeping ActionFunction and bridging it, because a bridge would add another layer for every callback.

The single-method name changes with it. Some classes used apply and StateSetterConsumer used accept. Each has to become invoke, or the class won't compile against Function1. The method body of ContentTransitionSpec probably needs the same rename, which I still need to check. Casts at call sites, like in GlassSystemBarsUpdater and HotWaterSuspendLambda, need to move to Function1 as well. A test should show that ContentTransitionSpec invoked through Function1 returns the same transition as before.